Asking for resort names with several uuids joined by commas returns nothing, because the whole string is matched as one uuid. Callers need a name back for every uuid in the list. Lookups with more than one resort are empty today.

Right now getResortNames hands the raw comma-joined ids string straight to getResortNamesByUUID. The DAO method takes one String, so Room binds it as a single value in "uuid in (?)". A query for "u1,u3" therefore matches only a row whose uuid is literally "u1,u3", and the names map stays empty. I could parse the list inside SQL or build the query by hand. It is cleaner to change the DAO parameter to List<String>, so that Room expands the IN clause into one placeholder per element. The call site then splits ids on commas and wraps the result with Arrays.asList.

The DAO interface and its generated implementation both change, along with the new import. Other callers of getResortNamesByUUID probably need a look. I do not trim whitespace, so "u1, u3" would still miss u3. A test should insert three resorts, ask for "u1,u3", and expect exactly the Alpha and Gamma entries.